In the exercise screens, answering correctly or wrongly gives no real audio feedback. A correct answer just pauses the background music, a wrong one stops it, and finishing an exercise resumes it. Users should hear a distinct sound for success, for failure and for finishing an exercise. The music should no longer be paused or stopped as a side effect. Separately, the shared exercise fragment base class has confusing accessor names. The one that returns the dialog factory is named as if it returned a view model, and the reporter accessor has a stray "2". Clear names are wanted so subclasses read correctly.

Right now handleEvaluation in BaseExerciseFragment treats sound as pausing and stopping the music. On SUCCESS it calls pause() on the MusicController obtained from the MusicActivity. On FAILURE it calls stop(). finishExercise later calls play(), which its comment says resumes the music that SUCCESS paused. So there is no feedback sound at all, only music interruption. After a FAILURE the music is stopped, and play() is only reached through finishExercise, so the two outcomes also leave the music in different states. That is the real problem to fix.

I want each moment to ask the controller for its own sound: playSuccessSound for SUCCESS, playFailureSound for FAILURE, and playFinishedSound from finishExercise. That lets the controller decide how a feedback sound interacts with the background track, instead of the fragment juggling pause, stop and play. I could keep pause/stop/play and play a sound around them, but that keeps the lifecycle logic in every fragment. Those three methods probably have to exist on MusicController or be added there, and I still need to check that. The null handling stays as it is. When there is no activity or no controller, both methods return null rather than Unit.INSTANCE, and the comments keep saying so. I'll also drop "(pause, stop)" from the handleEvaluation comment and reword the finishExercise comment.

While I'm here, the accessor names are misleading. getExerciseViewModel returns a DialogFactory, and its backing lazy field is called exerciseViewModel with an ExerciseViewModelLazy initializer. I'll rename the field, the initializer class and the getter to dialogFactory, DialogFactoryLazy and getDialogFactory. getReporter2 becomes getReporter. Both getters currently read delegatedProperties[0] or [1] into a local that is never used. I'll drop those dead reads and just return the lazy value. The array stays, but its comment should now say that index 0 describes dialogFactory and index 1 reporter, in the order the static block fills them. That is no longer tied to getters that read them.

The boolean parameter of showDialog is called bl. It decides whether the 2000 ms DismissDialogTask is scheduled, so autoDismiss says what it does. The behaviour stays the same. A dialog already stored in the field makes later calls return early. A null dialog is stored and nothing is shown. With autoDismiss false the field stays set until setDialog(null) is called.

The renames touch every subclass. WhatTimeItIsFragment, TimePassedFragment and AdjustClockFragment call getReporter2 from onAttach and from the help menu handling. They call getExerciseViewModel in their evaluation and finished-dialog code, and all of those need updating. There may be other subclasses or callers, so I'll search the project for both old names. getReporter stays public, and getDialogFactory stays protected final like before.

A test should check that a SUCCESS outcome calls the success sound on the controller and a FAILURE outcome calls the failure sound. finishExercise should call the finished sound, and none of these should call pause, stop or play. Each should return Unit when a controller exists and null when the activity or controller is missing. I'd also check that getDialogFactory and getReporter return the same instance on repeated calls. For showDialog, a second call while a dialog is held should do nothing, whichever autoDismiss value the first call used.